When a test signs a patient in through the shared signed-in-patient helper, the country the mobile number screen treats as picked is not set. Each test that needs it must store it itself. A signed-in patient should come with that country already set from its login details, the way a real login leaves it.

Right now SignedInPatient creates the login session and copies the login model into shared preferences via Helper.setPatientDetailsInSharedPreferenceFromModel. It then sets the new patient id and builds a PatientEntity row. Nothing writes the "selected_country" preference, which the mobile number screen reads as the picked country. So OneViewRecordTest has to call CommanStoredPreferences.setSentenceStringPref with "India" by hand. Any other test that goes near that screen would need the same line. I will write the preference inside SignedInPatient from login.getPtCountryName(), right after the patient id is set. That keeps the country in step with the login model instead of being a separate hard-coded value.

That lets OneViewRecordTest drop its own setup line. I should check that the login model's country name matches what the screen expects, probably "India". If getPtCountryName() returns null, the stored preference is probably empty, so that needs a look. The SelfMonitoringEntryTest spinner-selection property goes away in the same change, and I should confirm that test still passes without it. A test should pin down that after constructing SignedInPatient, the "selected_country" preference equals the login model's country name.